The inventory screen's message handler no longer matches the activity it drives. It still uses the activity's old member names: the notice dialog, the character view, the player, the current category and the static reload helper. It also assigns its field before calling super() in its constructor. As a result it does not build. Server responses need to reach the activity's current pieces again: the message overlay, the item grid, the attribute panel, the equip area and the inventory manager. This covers notices, kick-outs, equip, unequip, sell and refresh. Without that, the inventory screen cannot react to anything the server sends.

The handler dispatches on message codes. Code 0 shows a text notice. Another code shows the kick-out toast. Code 22 redraws the character and hides progress. A group of sub-codes covers reload (1), unequip (6), equip, and sell (3). Code 521 calls a general update. Nearly every branch reaches into the activity through names the activity no longer uses: `noticeDialog`, `characterView`, `player`, `characterResources`, `inventory`, `currentCategory`, `handleUpdate` and the static `InventoryActivity.reloadItems`. The activity now works through `messageOverlay`, `itemGrid`, `attributePanel`, `equipArea`, `inventoryManager`, `category` and an instance `refreshCategory()`. The constructor also sets `activity` before `super()`, which Java does not allow. The tab button has the same ordering, so I will move the assignment after `super()` in both.

I could add the old names back to the activity as aliases, but that leaves two vocabularies for one screen. The shop handler is already moving to the same readable method names (`setMessage`, `show`, `showItem`, `getSelectedItem`, `loadFromRoster`, `loadStats`). So I will follow the activity's current members directly. For text notices this is a rename: `setMessage` and then `show(activity.scene)` on the overlay, with the same string resources as before.

Some branches map to new behaviour rather than a new name. Code 22 used to redraw the character from the player's equipment. The screen now shows an attribute panel for whatever the grid has selected. So it becomes `attributePanel.showItem(itemGrid.getSelectedItem(), sellButton)`, guarded on both the panel and the grid being non-null, and `hideProgress()` still runs regardless. After a successful unequip, I refresh the grid with `updateChildren()` and the panel with `loadStats()`, and reload the equip area with `loadFromRoster()`. After a successful equip, only the grid and the panel are refreshed.

When an equip fails, the handler still shows the result's label, or the generic failure string if the label is empty. It then walks the inventory manager's items to find the first item with `Usage.using` in the current `category`. If one exists, it goes back into the grid with `registerItem` and the grid updates. If none exists, nothing is re-registered. The activity's level check already uses `unregisterItem` and `registerItem` the same way.

On a successful sell, the old code cleared the selection. I will call `refreshCategory()` instead, so the grid reloads the visible items. When the sold item has no child left, the attribute panel is explicitly cleared with `showItem(null, sellButton)` afterwards. `refreshCategory()` has a side path for category 4 when its slot list is not cached. It shows loading and sends a request instead of updating the panel. Reload sub-code 1 calls `hideProgress()` before `refreshCategory()`, so in that case a loading indicator can appear again, and that seems right. Code 521 should reload the grid through `activity.refreshItems()`. I still need to confirm that this method exists on the activity with that meaning, because it is the one target I have not checked. I also need to check any other callers of the removed names.

A test should send each code through the handler with a stubbed activity and check where it lands. Code 22 should do nothing to the panel when the grid is null, but should still hide progress. Unequip success should refresh the grid, the stats and the roster. Unequip failure should show the unequip-failed string. Equip failure with an empty label should show the generic string and re-register the worn item of the current category. Sell success with a null child should end with the panel cleared. Sell failure should show the result's key.